Several request helpers use opaque local names such as `temp`, `o`, `by` and `requestGolbalConfig`, and carry needless temporaries and casts. The code should read clearly, with descriptive names and no redundant intermediates, while every request, digest and test behaves exactly as before.

In `transformRequestParamToString`, the loop pulls each map entry into a variable called `temp`. It then escapes that entry's key with the form-parameter escaper and reads its value, which may be an array. The name `temp` says nothing about what it holds. Renaming it to `entry` makes the loop easier to read and does not change the logic. The escaping, the array check and the null initialisation all stay exactly as they are. I'm not reworking the loop as an enhanced for, because I want this pass to be pure renames.

The same cleanup runs across the related classes. The post and put builders go from an `Object o` plus a cast to a typed `HttpEntity entity`. The redundant `result` temporaries in the `responseString` methods go away, `by` becomes `digest`, and the misspelled constructor parameter is fixed. Existing tests should keep passing; in particular, the output of `transformRequestParamToString` should match before and after.